The about-screen factories, AgreementsFactory among them, implement an untyped ValueFactory whose get() returns Object. Every consumer has to cast the result, so type errors only show up at runtime. They should declare and return their real types, such as Agreements, so the compiler checks the wiring.

AgreementsFactory implements ValueFactory and overrides get() as returning Object. The value comes from getAgreements(), which passes AboutModule.provideAgreements() through InjectChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The actual type is known here, but the interface throws it away. I'll make the class implement Factory<Agreements> and narrow get() to return Agreements, a covariant override that keeps it working through the generic interface. In the same pass I'll switch the null check to NullChecks.checkNotNull and keep the message exactly as it is. I could instead cast at each call site, but that repeats the cast everywhere and still fails only at runtime.

The sibling factories need the same treatment: ConfigFactory, LoggerFactory (now typed on io.reactivex Scheduler), ClipboardFactory, RouterFactory, FlowFactory, StorageFactory and BuilderFactory. Their constructor parameters also move from ValueProvider to Provider. The generated components that consume these factories probably also need updating and still need a look. A test should pin down that get() returns a non-null Agreements without a cast and that null from the module still throws with the same message.